The product repository builds its product and size DTOs with field names that no longer match the product model. Sizes use `index` and `value`. Products use `slug`, `imagePath`, `specialPrice`, `originalPrice`, season and tag fields, `sizeAttributeId` and `availableSizes`. The DTOs now expect names such as `id`/`label` for sizes and `urlKey`, `image`, `price`, `msrp`, `sizeGroupId` and `sizes` for products, so the repository no longer lines up with the shared model. The product and size mapping needs to match the current DTO shape, so that product listings and size pickers are filled in correctly again.

Today the repository maps GraphQL product items into `ProductDto` and configurable-product variants into `ProductDto.SizeDto`, using the old parameter names. Size mapping happens in two places, an `extractSizes` helper and a second block further down. Both build the DTO from the option index, the value label and an availability flag. That flag is true only when the variant's `stockStatus` equals `ProductType.IN_STOCK`. The DTO constructors have moved to new names, so every named argument has to follow. The size fetcher already reads `it.id`, `it.label` and `it.isAvailable` when it builds `SizeItem`, which confirms the new size shape.

I rename the arguments and leave the values and logic alone. For sizes, `index` becomes `id` and `value` becomes `label`; the stock check does not change. For products, `slug` becomes `urlKey` (read from `prd.urlKey`) and `imagePath` becomes `image`. The special price feeds `price`, and the original price feeds `msrp`. `sizeAttributeId` becomes `sizeGroupId`, still found by the `att_size` attribute code. `availableSizes` becomes `sizes`. The old season, tag and date fields go away, and the new fields `manufacturer`, `typeId`, `cSizeType`, `cSizeProduct` and `cColor` get null, because the query gives nothing for them yet. I could keep the old names with adapter constructors, but that would leave two shapes of the same DTO.

Both size-mapping sites must change together, or the file won't compile. `AccountApi` now returns typed `Either` results for the product-related calls, so the callers that consume them probably need a look as well. A test should check that `price` and `msrp` come from the special and original prices, that `sizeGroupId` takes the `att_size` option's `attributeIdV2`, and that sizes carry the option index as `id` with availability tied to `IN_STOCK`.